Several WeightUtil helpers, and some related helpers and event getters, have names that say little about what they do. formatLongDate is one of them: it hides how the workout date is formatted. The helpers should have clearer, more descriptive names across the project. Every screen, including the workout log list, must keep compiling and show dates exactly as it does now.

The workout log adapter builds two kinds of rows. Both load the Exercise, set its name, and fill workoutTime by passing workoutLog.getTimeAddedValue() to WeightUtil.formatLongDate. The helpers are being renamed across the project. toDateAdded, getDialogContext and getTypeface in WeightUtil get new names, along with a ThemeHelper colour getter and the NameEvent getters. formatLongDate is renamed to a name that says the date is formatted for the locale. Because it is a plain rename, this adapter has to switch to the new name or it stops compiling. Both call sites need the switch, not just one.

I could keep the old name as a deprecated alias and skip touching callers. I'd rather not leave two names for one formatter, since that is the confusion the rename is meant to fix. I'll still grep for any other formatLongDate callers. The renamed helper probably keeps the same body, so a test should pin that a fixed timestamp renders to the same string in both row types as before.